The ticket history list has several display bugs. A sub-task assignment reads "assigned to you" whenever the current user triggered the event, even if someone else was the assignee. The status-change line puts a stray space before the closing quote of the old status. When the username is missing from the text, the bold span can be computed from a bogus position. A history row whose bind throws keeps showing stale text from a recycled row. History entries should name the right assignee, format cleanly, and never show another row's text.

In the sub-task assignment branch, userNamePaylod becomes "you" when objNotification.source equals ticket?.currentUserId. That checks the actor, not the assignee. The rest of the branch uses payload?.toUser to fetch the name, so the "you" check should compare payload?.toUser against currentUserId too. Then the actor/assignee mismatch goes away. Next, index comes from ssb.indexOf on the fetched username, and indexOf returns -1 when the string is missing. A -1 is not null, so index1 gets computed as length plus -1 and the bold span is set from an invalid start. The fix is to filter negative results to null with takeIf { it >= 0 }. The existing null handling then covers the missing-name case. I still need to check that the code downstream copes when index is null at the setSpan site.

The CHANGED string builds " from \"" + old + " \" to \"" + new. The space inside " \"" is a typo, so I'll drop it. A null status still prints "null", and the comment should describe that and the corrected quoting.

In onBindViewHolder, any exception is only logged, so a recycled HistoryViewHolder keeps the previous row's firstText and secondText. I'll clear both through a safe cast, which is the least invasive option. CommentViewHolder fields aren't obviously exposed the same way, so comment rows keep their current behaviour, and I'll say so in the comment. Tests should pin three things. The "you" wording depends only on toUser. A missing username doesn't produce a span starting at -1. The CHANGED text reads from "OLD" to "NEW" without the extra space.